SchoolMeetingFragment is built on a base class with unclear names (d.k.a.c_2), and its lifecycle and helper calls go through single-letter methods such as Z, t0, g, m and f1. A standard host cannot treat it as a normal fragment. The new launcher screen needs to place the school-meeting list in a tab next to the news list. For that, this fragment has to behave as an ordinary AndroidX fragment. It must inflate its layout, set up the list, refresh and load more on the UI thread, and open the meeting detail screen when a row is tapped.

Right now SchoolMeetingFragment extends c_2 and overrides Z to inflate fragment_school_meeting and t0 to wire up the SuperRecyclerView. It gets its host with g() and its context with m(), and it launches the detail Intent with f1(). Nothing about these names tells a standard FragmentManager or FragmentTabHost what they mean. The launcher I'm adding registers SchoolMeetingFragment.class through addTab, and that needs a real androidx.fragment.app.Fragment whose onCreateView and onViewCreated are actually called. If the class keeps its current base, the tab either won't compile against that API or won't run the setup code at all.

So I'm switching the base class to Fragment and mapping each odd method to the lifecycle or helper it plainly matches. Z becomes onCreateView, which is clear from its inflate-and-return body. t0 becomes onViewCreated with the matching super call. g() becomes getActivity() for runOnUiThread, m() becomes getContext() for both the LinearLayoutManager and the Intent, and f1 becomes startActivity. I could keep c_2 and add a thin adapter subclass, but that would hide the mapping in two places. HomeInfoFragment is getting the same treatment, so the two tab fragments stay consistent. The adapter calls (w, F, E), holder.M() and the GraphQL callback names are a different concern and stay as they are. The paging logic, the "uGuid" extra and the layout ids stay unchanged too.

One edge case is that getActivity() can return null. That happens if a refresh or load-more response arrives after the fragment is detached, for example when the user leaves the screen in the middle of a request. Then the call to runOnUiThread would throw. I'm keeping the behaviour the same as before rather than adding guards here, but it's worth a look later. Whether that throw is caught depends on the surrounding try block in each callback, and that still needs checking. getContext() in onViewCreated and in the click handler is safe, because the view exists only while the fragment is attached.

Testing should pin down a few things. The first is that the MainActivity tab host can create SchoolMeetingFragment and that its list shows. The second is that pull-to-refresh fills the adapter and clears the refreshing spinner, and that load-more appends items and clears the loading-more state. The third is that tapping a row starts SchoolMeetingDetailActivity with the company id under "uGuid". I also need to confirm that the AndroidX fragment dependency is present in the build, and that no other code still expects SchoolMeetingFragment to be a c_2.